The shared list adapter base and its view holders have become generic, and the billing type that search adapters held is being replaced by `BillingClient`. The search sections adapter has not caught up, so it no longer compiles against them. It still extends the base without type arguments, stores the old billing type, and configures article rows through setter calls.

Update the adapter to the new base and holder API. Rows must behave exactly as before: the same holder for each view type, and the same purchase-only flag, owned products and access checker on article rows. Callers that pass in the billing object should need only the type change.

Today `SearchSectionsAdapter` extends `CustomEndlessListAdapter` with no type arguments. It keeps an optional `BillingRepository`, and `createCustomViewHolder` builds group, hashtag, member, "see all" and article holders, passing `view =` and `onClick =` by name to all but the "see all" holders. In `onBindViewHolder`, which takes an untyped `BaseEndlessListViewHolder2`, an `ArchiveItemViewHolder` gets `setUnlocked`, `setOwnedProducts` and `setAccessChecker` before `super.onBindViewHolder` runs. The base class and holders this relies on are being reshaped across the project, so these call sites break.

The cause is the generic base. It now wants item and extra type parameters. The holders expose `unlocked`, `ownedProducts` and `accessChecker` as assignable properties instead of setter methods. `BillingClient` is the type that search adapters now hold. I follow what the sibling search adapters, `ArticleSearchAdapter` and `MemberSearchAdapter`, are moving to: `CustomEndlessListAdapter<ListItem, Void>` and `BaseEndlessListViewHolder2<ListItem, Void>` in the bind override. `ArchiveAdapter` uses `<ArchiveItem, Nothing>`, but this adapter mixes several `ListItem` kinds, so `ListItem` is the right item type, and `Void` keeps it in line with the other search adapters. I pass holder constructor arguments by position, as `ArchiveAdapter` already does. The old `view`/`onClick` names probably no longer match the holders' parameters, and positional arguments avoid that mismatch. The "see all" holders already take positional arguments and keep their no-argument callbacks.

I keep the field name `billingRepository` and the public `setBillingRepository` method, changing only their types. Renaming them would ripple into every caller for no behavioural gain. The method still calls `notifyDataSetChanged` so visible rows pick up the new checker. Until it is called the field is null, and article holders receive that null, as they do now. The bind order also stays the same: state is pushed into the holder before `super` binds, so binding reads current values, and recycled holders are refreshed on every bind.

The base constructor arguments here are still passed as `headerLayoutRes`, `loadingLayoutRes` and `itemLayoutRes`. `ArchiveAdapter` now uses `loaderLayout` and `customLayout`, so I need to check which names the generic base accepts before assuming these still compile. The `when` in `createCustomViewHolder` now returns a mix of holder types. Its inferred type has to satisfy the base's generic return type, and that needs a look once the holders' type parameters are settled.

A test should bind an article row with `purchasesOnly` both true and false. It should assert that the holder's `unlocked`, `ownedProducts` and `accessChecker` match the adapter's state, including a null checker before `setBillingRepository`. It should also check that each view type still yields its expected holder class.